When the evaluation remark response can't be parsed, the screen just sits there. The error goes to the stack trace and nothing reaches the user. It should show a failure message, the same way server-reported errors are already shown, so the user knows loading failed.

In the response handling, a successful parse of the tree builds `mDatas` and posts message 0. The error branch for `requestId==1` copies `jsonResult.getString("msg")` into `failed`, and the surrounding code then probably posts message 1 so that text is shown. A `JSONException` anywhere in parsing lands in the catch, which only prints the stack trace. No message is posted, so the UI never learns the request ended. The comment above `sendEmptyMessage(0)` states this behaviour outright.

I'll reuse the existing failure path rather than add a new message type. In the catch I set `failed` to a fixed parse-failure string and post message 1, and I update the comment to match. The handler's case 1 still needs a look to confirm it reads `failed`. Since the exception can fire partway through, `mDatas` may hold partial entries, and whether case 1 touches them also needs checking. A test should feed malformed JSON and check that message 1 is posted with `failed` set.